The static string holder has setters named for what they store (setGoogleAid, setAppLanguage, setAppRegion), but the fields and the two getters use vague names like cachedValue, cachedAltValue and lastValue. Readers have to trace each setter to learn which getter returns the Google AID and which returns the app language. The names should say what each value is, with no change in behaviour.

Today each setter stores its argument only when it is non-empty and differs from the current value. Otherwise the previous value stays. setGoogleAid writes cachedValue, setAppLanguage writes cachedAltValue, and setAppRegion writes lastValue. getCachedValue and getCachedAltValue return the first two. Nothing in those names links a getter to its setter, so callers probably guess or trace the code. I'll rename the fields to googleAid, appLanguage and appRegion, and the getters to getGoogleAid and getAppLanguage so they pair with the setters. A comment that maps the old names would still leave the confusion in every caller, so renaming is the better fix. I'm not adding a region getter, because nothing asks for one.

The logic stays exactly the same. The empty check and the equality check remain, and there is still no synchronization. Every caller of getCachedValue and getCachedAltValue needs a look, because those calls won't compile after the rename. A test should check that each getter returns what its matching setter stored. It should also check that an empty or null argument leaves the previous value in place.